PlayActivity has a misspelled field, mMacthSound, which holds the match sound effect. Its scoring code also uses a vague local, tmp, for the number of ticks since the previous match. Both names make the play screen harder to read and search. They should be renamed so the names say what they hold. Sound playback and scoring must behave exactly as they do now. This is part of a wider naming cleanup across the app's activities and helpers.

The play screen loads its match sound from R.raw.match into the SoundPool and stores the id in mMacthSound. onMatch plays it from there. The name is a transposition of "Match", and it sits next to correctly spelled siblings such as mSelectSound, mMissSound and mFinishSound, so anyone searching for the match sound misses it. In onMatch, tmp holds mGame.lastmatch minus mGame.timeleft. That is the tick count the comment above it already describes as the time since the previous match, and the bonus formula then divides it by BONUS_TIME*15. Calling it elapsed lets the formula read the same way the comment does.

Both are private names with no behaviour attached, so the fix is a plain rename. The field has exactly two uses in this class: the load in the setup code and the playSound call in onMatch. The local is used only inside onMatch. I keep the arithmetic untouched. That covers the subtraction, the update of lastmatch, the Math.max clamp at zero, the hinted-match penalty and the addition of BASIC_SCORE, so scores cannot shift. The field is private, so no other class can depend on it. I'll still do a project-wide search for the old spelling to be sure.

The other files in the same cleanup get the same treatment: parameter names, local names and typos like shoulPlay. None of it needs more than a compile. No new test is needed. If a scoring test exists, it should still produce the same bonus values, including the worked example in the comment.